The dialog event helpers reach into the channel library through opaque accessors like ChannelKt.a().n(), event.a() and event.b(). Nobody can tell what they read, and they break whenever those internals shift. The helpers should use the library's readable public API and keep their current filtering behaviour.

Right now the string helper iterates ChannelKt.a().n(). For each item it checks that a() is a String, then checks that tags is empty or contains b(), and then calls block with the cast value. Judging by the comment and the sibling receiveDialogEvents, a() is probably the event payload and b() its tag, but the names say nothing. I'll switch to iterating channelFlow.produceIn(this) and reading event.event and event.tag. The same switch is going into receiveDialogEvents, and the senders move to sendTag, so both sides of the bus use one API. I'm keeping the is-String guard, which is what makes the cast safe, and the rule that an empty tags list means match everything.

Using produceIn ties the channel to the calling scope. The loop still runs until the source ends or the scope is cancelled. One thing I still need to check is whether produceIn only starts collecting after events were sent, because earlier events would then be missed. A test should send String events with matching and non-matching tags, plus a non-String event, and confirm that block receives only the right strings, and all strings when no tags are given.